Several local names in NoteActivity misdescribe what they hold. A float font size is called as if it were an integer (`iTextSize`). A network-extras bundle carries a stray numeric suffix (`extras2`). The ad-failure callback parameter has an odd trailing underscore (`adError_`). These names make the code harder to read and inconsistent with the other activities, which are being tidied the same way. The wanted outcome is clear, consistent names, with behaviour left exactly as it is.

NoteActivity works, but its names mislead. In the seek-bar listener, `progress.toFloat()+10` is stored in a value called `iTextSize`. That value is written to the "fNoteTextSize" preference and passed to `setTextSize`. The `i` prefix suggests an int when it is a float, so `fTextSize` fits the preference key and the real type. The npa bundle in the ad request is `extras2` even though no `extras` exists nearby. The `onAdFailedToLoad` parameter is `adError_`. In EdRestActivity the same callback's parameter is also being renamed to `adError`, so using that name everywhere keeps the overrides consistent.

This is a pure rename of locals and one override parameter. Kotlin override parameter names are not part of the call contract, although a name that differs from the supertype's may draw a compiler warning. I only need to update every use inside each scope. The text-size value is used twice after it is declared, and the bundle twice as well. I still need to check whether the failure callback body refers to `adError_` anywhere beyond the signature, since any such use must change too. The preference key string, the +10 offset and the retry logic stay exactly as they are. No new test is needed beyond confirming that the project compiles. At most, a check that the seek bar still saves and applies progress plus 10 as the note text size.